The adapter that plugs BytedCertManager into the CertProvider interface is written against names its collaborators probably no longer use. It refers to ApiResponse2 and CertManager2, calls setModelCallback on the flow instance, and fills AuthResult through setErrorCode, setErrorMsg and setExtraData. As a result, the adapter and the video upload screens that share the same response type likely fail to build. I want them to compile against the current ApiResponse, CertManager and AuthResult APIs without any change in behaviour. Face-live results must still reach the caller with the same code, message, request id, scene and extra data.

Right now BytedCertApiImpl registers itself in its constructor by calling CertManager2.getInstance().setCertProvider(this). When a face-live flow starts, it sets the flow params on the instance and installs a ModelCallback wrapper through setModelCallback before startFaceLive. On onFaceLiveFinish(ApiResponse2) it builds an AuthResult. The error code, error message and ticket come from the response; the ticket becomes the request id. The scene comes from BytedCertManager.getFlowConfig(), and the extra data comes from getExtraData(). The result then goes to modelCallback.onModelResult. That mapping logic is fine. What is off is the set of names: the response class, the manager singleton, the callback setter and the AuthResult setters all appear to have different names in the code this file depends on.

I could add compatibility shims, such as an ApiResponse2 subclass or deprecated setErrorCode-style aliases on AuthResult. That would leave two names for the same thing and keep the confusion going. Other call sites in the module probably also need the new names. So I'd rather point every reference at ApiResponse, CertManager, setCertCallback, setCode, setMessage and setExtra directly. The response field reads stay as they are: errorCode, errorMsg, ticket and getExtraData(). Only the AuthResult side and the types around them change. The PatchProxy hash strings and the early-return checks stay the same; only the local variable names follow the new type name.

The same rename has to happen elsewhere. In VideoUploadActivity this covers getErrorResponse, the user-cancel path, activityFinish and SendAuthVideoResultEvent. In VideoPlayFragment it covers getErrorResponse, activityFinish and the upload response callback; that fragment also needs its CertErrorCode import to come from CertConstants2 and its theme check to use isWebThemeMode. SDKWebActivity needs getSettings, the server URL lookup, TrustedDomainAuth.addTrustedUrl and ApiEndpoints.Environment. Other files that still import ApiResponse2 or CertManager2 still need a look. I also want to confirm that setCertCallback accepts a ModelCallback, as the current code passes one.

One ordering detail has to hold. The wrapper must still be installed before startFaceLive, since the comment says the result reaches the caller only through it. Registration must also still happen as a side effect of construction.

A test should construct BytedCertApiImpl and check that CertManager.getInstance() now returns it as the provider. It should then drive onFaceLiveFinish with an ApiResponse that has a known errorCode, errorMsg, ticket and extra data. Finally, it should assert that the AuthResult passed to onModelResult carries those values as code, message and requestId, along with the flow config scene and the extra data.